When a logo is overlaid on a generated barcode, the output image comes out wrong whenever the requested width and height differ. The logo branch builds its pixel buffer and the final bitmap as if the image were square, using the width for both sides. Non-square output with a logo should produce a bitmap of the requested width and height, with every row filled correctly.

In the logo path, the code allocates `pixels` as `imageWidth * imageWidth`, loops `y` up to `imageWidth`, and creates the bitmap and calls `setPixels` with `imageWidth` for both dimensions. The center test, however, already uses `halfImageHeight` for the vertical bounds, so only the sizing is square. With a taller image the lower rows are never drawn and the bitmap is too short. With a wider image the loop probably reads past the matrix's rows, or at least draws rows that belong to no height. The fix is to use `imageHeight` for the buffer size, the outer loop bound, the bitmap's height and the height passed to `setPixels`. The stride stays `imageWidth`, and the inner loop still runs over `imageWidth`.

I keep the logo scaling as it is. It sizes the logo from `halfLogoGroundWidth` on both axes, so the logo stays square, and that is fine. The non-logo branch reads `matrix.getWidth()` and `matrix.getHeight()` separately, so it needs no change. A test should render with a logo at a non-square size, say taller than wide and then wider than tall. It should assert the bitmap's dimensions and check that pixels in the bottom rows match the matrix.